Contact sync in the background contact service can silently die. If the phone contact query throws, if the server replies with an empty body, returns an error code (404, 500, 202), or sends an unsuccessful response, nothing is broadcast, so the UI loader keeps spinning and the sync flags stay set, which blocks later syncs. The existing failure paths also send the wrong intent, broadcast it twice, and leave the "stop_loader" broadcast without its "failed" message. Every failure path should leave the UI in a consistent state: sync state reset, loader stopped, and the service stopped. The contacts cursor and provider client are also leaked on some paths and should always be released.

The service has two sync paths. Each queries Phone.CONTENT_URI through a content provider client, builds a list of numbers, and sends it to a backend. In the first path, when cp.query throws, the code prints the stack trace and returns. Nothing is broadcast, as the comment there says, and cp is never released. When the query succeeds, cursorPhone.close() only runs inside the getCount() > 0 branch. An empty cursor is never closed, cp is never released, and an exception during number parsing skips both. In the second path the cursor is not closed after the loop at all.

The response handlers have the same gaps. The Retrofit onResponse calls response.body().toString() with no null check, so an empty body throws instead of reporting failure. The other callback's switch on "code" does nothing for 404, 500 and 202, and an unsuccessful response has no else branch, so the UI hears nothing. The existing failure blocks copy-paste a bug in several places. They create intent1 for "stop_loader" but call putExtra on intent and broadcast intent a second time. So "contacts_synchronization" goes out twice and "stop_loader" arrives without its "failed" message.

I will add one private helper, sendSyncFailed. It sets isSyncContacts and loading to false, broadcasts "failed" on "contacts_synchronization" and on "stop_loader", and stops the service. I call it from every silent path: the query exception, the null body, the 404/500/202 cases and the new else branch. I considered copying the inline block to each site as the code does now, but the existing copies are exactly where the intent/intent1 mixup spread. One helper keeps the two broadcasts and the flag reset in sync. I leave the existing onFailure and catch blocks as they are and only fix their intent1 mistakes. Rewriting them to call the helper would also reset loading, which those blocks may deliberately not do. I'm not sure of that, so I keep the change narrow.

For resources, the processing of cursorPhone in the first path goes inside a try/finally that closes the cursor and releases cp. That covers the empty-cursor case and exceptions thrown mid-loop, and removes the close inside the branch so it doesn't run twice. In the query-failure catch, cp is released before reporting failure. The null check there is probably unnecessary, but it's cheap. In the second path I add cursorPhone.close() after the loop. I don't wrap it in finally there, because I haven't confirmed how cp is handled in that method and still need to check it.

Edge cases to watch: the finally releases cp before the network call. That is fine because the Retrofit request only uses the collected list and not the cursor. For 202 I'm assuming "accepted, no data yet" should count as a failure from the UI's point of view, so the loader stops rather than hangs. Since loading now gets reset, I should check that whatever reads loading expects it to be cleared on failure.

A test should mock the content provider client to throw on query and assert that "contacts_synchronization" and "stop_loader" each arrive exactly once with "failed" and that release is called. It should feed a null Retrofit body, and a JSON "code" of 404, 500 and 202, and assert the same broadcasts with isSyncContacts false afterwards. It should also confirm that an empty cursor gets closed.